When a CCAvenue payment finishes and the web view activity hands off to the status screen, the activity closes while its progress dialog is still on screen. This can leak the window and leave a stuck spinner or error in the log. The dialog should be closed cleanly whenever the activity ends after a transaction.

At present, the activity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts the "transStatus" extra in it, calls startActivity and then finish(). This happens in two places: a method near the top of the class, and the branch of the HTML-inspection callback that handles the success case, just before the "Aborted" check. Neither path closes `dialog`. An activity that finishes while its dialog is still attached leaks that window. Android reports this as a leaked-window error, and the spinner can flash or hang. The fix is to call dialog.dismiss() just before finish() on both paths.

I am not moving the dismissal into onDestroy, because I want it close to the point where the activity exits. Still, the "Aborted" and other branches, which I have not looked at yet, need checking for the same problem. If `dialog` is null on some path, dismiss() could throw, so I should confirm it is always set before these calls run. A test should finish the transaction and check that no leaked window is reported and that the dialog is no longer showing.